The JuTui bidding ad type cannot serve as a common contract today. It does not compile cleanly, and the native ad data class does not use it. Bidding code therefore cannot treat JuTui ads uniformly: read their price, then tell each one whether it won or lost, why, and who won.

Right now IJuTuiBiddingAdData is a concrete class with stub bodies. It declares an int constant named LOSS_REASON and also a nested static class LOSS_REASON. That class holds the only ecpm field, so the outer getEcpm refers to a field that does not exist. notifyLoss returns an Object for no clear reason. JuTuiNativeAdData does not extend or implement it, keeps its own empty LOSS_REASON class and an int ecpm. I am turning this into an interface rather than fixing the class. JuTuiNativeAdData already carries its own state and methods, and an interface only has to describe what bidding needs: getEcpm, notifyWin and notifyLoss. LOSS_REASON becomes a real enum with PRICE_FILTER and OTHER, and notifyLoss returns void.

With this contract, JuTuiNativeAdData implements the interface. It drops its nested LOSS_REASON so its notifyLoss signature picks up the interface enum, and ecpm and getEcpm widen to long. Every caller that reads the ecpm as an int or builds a loss reason still needs a look. notifyWin and notifyLoss still take an int price while getEcpm returns long, so any place that passes one into the other needs checking for narrowing. A test should check that JuTuiNativeAdData is usable through the interface, that getEcpm returns the stored long, and that notifyLoss accepts both enum values.